The audio-only placeholder's launched effect does not build. Its constructor assigns its fields before the superclass constructor runs, which Java rejects. It also holds the playback key under an unclearly named type that does not match the key type the placeholder composable passes in. It should compile and carry the same playback key type as the composable, so the keyed effect works.

AudioOnlyPlaceholderEffect keeps the view model and the playback key, and each run asks the view model to load for that key. Its constructor sets this.viewModel and this.callback and only then calls super(2, continuation). In Java the superclass constructor call has to be the first statement, so the class cannot compile as written. The fix is to call super first, keeping arity 2, which the existing comment says matches the (scope, continuation) call made through q, and then assign the two fields. The assignments only store references and read nothing from the superclass, so running them after super does not change behaviour.

The key's type is app.player3.l_2, which is unclear. The composable takes its key as rb.l_2, so the two sides don't line up. I am switching both the effect's field and constructor parameter to app.player3.PlaybackKey, and the composable's playbackKey parameter to the same type. I am keeping the field name callback to limit churn. In the same pass, the composable reads image state through viewModel1.getState() and builds its recompose lambda from app.cards.PlayerScreenRecomposer. A test should build the effect and check that viewModel and callback hold the passed references, and that a changed key starts a new load.